The public method `CleanOfReservedTags` on `DicomImage` has a misleading name. Its Javadoc says it removes RETIRED tags, and it does so by checking `DataDictionary.IsRetired`. In DICOM, though, "reserved" and "retired" mean different things. Anyone reading the call sites or the API would assume it strips reserved elements, not retired ones. The method should be renamed to match what it actually does, which is to remove retired tags, and every existing caller should use the new name. Behaviour must stay exactly as it is.

Right now `DicomImage` exposes `CleanOfReservedTags()`, which walks `keySet()` with an iterator and drops every key for which `DataDictionary.IsRetired(key)` is true. Its own doc comment says "Removes any RETIRED tags from the dataset". So the body and the comment agree, and only the name is out of line. In DICOM terminology "reserved" and "retired" are separate concepts, and the current name points readers to the wrong one. That matters on a class where cleaning steps run in a fixed order and people read that sequence to understand what gets stripped.

The fix is a plain rename to `CleanOfRetiredTags()`, which matches the comment and the `IsRetired` check. I considered keeping the old name as a deprecated delegate. The method is public, so outside callers are possible, and that route would avoid breaking them. But the point is to stop the wrong word from spreading, and a delegate would leave it in the API. Nothing else in the code suggests reserved tags are meant to be handled anywhere. I'm not adding a second method that removes reserved tags either, because nothing asks for that behaviour. I still need to search the rest of the project, including tests and any scripts or other modules, for references to `CleanOfReservedTags`. If outside consumers exist, the deprecation question comes back.

Within this class there are eight call sites, all in the image-derivation paths. Each one calls `CleanOfPrivateTags()`, then `CleanOfGroupSizeElements()`, then the retired-tag cleaner, and then sets fields such as `SOPInstanceUID`, `SeriesDescription` or just `SeriesDescription(desc)`. Every one of them has to switch to the new name. Their order stays the same, and so do the surrounding calls. One of these blocks is indented with tabs rather than spaces. I'll keep its existing indentation so the change stays minimal.

There are no new edge cases because the logic is untouched. Removal still goes through the iterator, so `TreeMap` modification during traversal stays valid. A tag that `IsRetired` doesn't recognise is still kept.

A test should build a dataset that holds a retired tag and an ordinary current one, call `CleanOfRetiredTags()`, and check that only the retired tag is gone. A second test should run one of the derivation paths and confirm the output has no retired tags. Ideally it also checks that private tags and group-length elements are still stripped, so the rename hasn't disturbed the cleaning sequence.